On the delivery screen, focusing the search input currently puts the page into DELIVERY mode. Clearing focus switches it to SEARCH mode and marks the keyboard as shown. The modes should match what the user is doing: search mode while typing and delivery mode after leaving the field.

Right now the search field's onFocusSet callback calls viewModel.changePageMode with Mode.DELIVERY. Its onFocusClear callback switches to Mode.SEARCH and calls searchViewModel.updateIsKeyboardShown(true). That is backwards. Entering the field should put the page in SEARCH mode. Leaving it should return to DELIVERY, and the keyboard flag should be false because focus has just gone. The LaunchedEffect(Unit) that clears focus on entering composition carries a comment that repeats the inverted idea (focus switches to DELIVERY), so I correct that comment as well. The clearFocus call itself is left unchanged.

The fix is to swap the two mode values and flip the keyboard flag in the clear callback. I'm not adding a separate keyboard update in onFocusSet. That would widen the change, and whatever else sets the flag to true probably still needs a look. I also need to check what the initial clearFocus does at screen entry. If onFocusClear fires there, the page would land in DELIVERY mode with the keyboard marked hidden, which is the desired starting state. A test should focus the field and assert Mode.SEARCH. It should then clear focus and assert Mode.DELIVERY with isKeyboardShown false.